The settings screen does not fit with how the rest of the app now refers to shared pieces. Other screens reach the application instance and build alert dialogs through one common name each, but the settings screen still uses older, separate names for the app context, the dialog builder, its parameters and the fragment manager type. The goal is for the settings screen to use the same application reference and the same dialog and fragment types as the rest of the app. Its low-battery dialog, reset dialog, self-diagnosis row and main menu should look and behave exactly as before.

Today `SettingsActivity` reads every localized string and runs every package check through `Application.appContext`. Its two dialogs, `batteryLowDialog` and `resetDialog`, are built with `SimpleDialogBuilder`. Each casts `builder.params` to a `DialogParams` from the `base` package and sets title and message there. `resetDialog` gets an `AppDialog` from `create()` so it can attach a show listener before calling `show()`. In the fragment setup, `getSupportFragmentManager()` is stored in a variable of the unclearly named type `F_2`, and that variable is passed to the `a_2` transaction.

The need comes from consolidation elsewhere. The other changed files already use one application reference, `Application.instance`, in place of the scattered `context` and `app` names. They use `Application.coreService` for the service graph. They build alerts with `DialogBuilder` and `alert.DialogParams`, calling `setPositiveButton` where the older helper had `setButton`. The settings screen is one of the remaining callers on the old names, so it has to move too.

I plan to change the references in place and leave the logic alone. I could add an `appContext` alias on `Application` or keep a thin `SimpleDialogBuilder` wrapper, but that would keep the split alive that the other files are removing. So I switch the imports to `dialog.DialogBuilder`, `alert.DialogParams` and `androidx.appcompat.app.AlertDialog`. The `create()` result becomes an `AlertDialog`, and the manager variable becomes `androidx.fragment.app.FragmentManager`. The cast of `builder.params` to `DialogParams` stays, because the new call sites in the other files use the same pattern. Every `Application.appContext` use becomes `Application.instance`. That includes the three calls in `updateSelfDiagnosisView`: `SDDatabaseUpdater.getDBValue`, `SDUtil.isPackageInstalled` and `SDUtil.isSamsungMemberAvailableVersion`.

Some things need a look rather than an assumption. `LegalDialogShowListener` receives the dialog, so its constructor must accept an `AlertDialog` now instead of an `AppDialog`. The `a_2` transaction constructor must accept `FragmentManager`. If `F_2` was a different type, this fails to compile, so I should check. I also want `DialogBuilder.setNegativeButton` and `setPositiveButton` to keep their button order and click handling. The request codes 11 and 12, the `ResetProgressClickListener`, and the integer 15 passed into the low-battery message format all carry over unchanged. Setting the show listener before `show()` must still make it fire on the first display.

Further uses of `Application.appContext` or `SimpleDialogBuilder` probably remain in other classes. Those have to move along with this one, or the build breaks once the old names go away. A project-wide search for the old identifiers should settle that. `SearchUtil` repeats the same self-diagnosis checks, and it already uses `Application.instance`, so the two stay consistent.

A test should pin down the behavior that must not change. `batteryLowDialog` should show the low-battery title, a message formatted with 15, and a single OK button. `resetDialog` should show title, message, Cancel and Reset, and its show listener should run when it first appears. The self-diagnosis rows should become visible only when the firmware value is "SUPPORTED" and Samsung Members is installed at an available version. The main menu fragment should still attach to `R.id.settings_content`.